The Teebik SDK helper class carries needless temporaries. callObjectMethod keeps a Method variable that only holds the loop element. buyItem copies its parameter into a final local just so the UI-thread Runnable can use it. getTeebikUID stores the uid before returning it. Tidy these spots so the class is easier to read, with no change in behaviour.

In callObjectMethod the loop over getMethods() assigns the matching entry to a local named method and then invokes it. Nothing else reads that local, so invoking mlst[i] directly is the same, and the break still stops at the first name match. getTeebikUID assigns LoginUtil.getInstance().getUid(context) to mId and returns it, which collapses to a single return. Neither edit changes ordering, exceptions or return values.

buyItem needs more care. It copies itemID into the final local p_itemID only because the anonymous Runnable passed to runOnUiThread captures it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Within buyItem itemID is only read, both for the log and for curItemId, so the Runnable can use it for both the log line and the pay call. I still need to check that the module's source level is 8 or higher, or the capture will not compile. That is the one real risk here. There is no new logic to test, so a clean build is the main check. A quick manual purchase should confirm the same item id reaches pay, and a reflective call should confirm callObjectMethod still returns what it returned before.